Typing or pasting whitespace into a plain password field that uses the whitespace-stripping text watcher can misbehave. The field is edited while Android is still in the middle of reporting the change, which can throw, confuse the cursor or input method, or make other watchers see inconsistent text. Whitespace should still be stripped from whatever was entered, with the edit reliably applied, and later watchers should get the cleaned password when the change completes.

Right now, for the EditText constructor, onTextChanged loops backward over the inserted range and calls editText.getText().delete for each whitespace character. The TextWatcher contract says the text must not be modified from onTextChanged; only afterTextChanged may edit the Editable. Deleting there re-enters the watcher chain mid-notification, so other watchers get onTextChanged calls with stale offsets, and the span and selection bookkeeping can break. That is probably the source of the trouble.

My plan is for onTextChanged to only record start and count in fields, and for afterTextChanged to do the backward whitespace removal on the Editable it receives. Walking from the end down keeps the remaining indices valid while characters are deleted. Each s.delete re-enters afterTextChanged through its own onTextChanged with count 0, so I reset mChangeCount to 0 before the loop and read start and end into locals first. Nested calls then do nothing and the outer loop keeps its range. The PasswordView path should stay as it is. I also need to update the constructor doc so it says the stripping happens once the change is applied. A test should paste text that mixes spaces and characters, confirm the field ends up without whitespace, and check that a watcher added later sees the stripped value in afterTextChanged.